The transfer-slip detail screen (DbdXQ) shows the two warehouses swapped. The source-warehouse field displays the destination warehouse, and the destination field displays the source. Users reading a transfer see the stock moving in the wrong direction. Both fields need to show the correct warehouse.

When the detail request succeeds, the screen parses `loginResult.message` into a `DbdInfo`. It then fills `tv_dcck` from `InStockName` and `tv_drck` from `OutStockName`. A comment even warns editors about this crossed mapping, as if it were intended. The names read as 调出仓库 (out-of warehouse) and 调入仓库 (into warehouse), though, so `dcck` should carry `OutStockName` and `drck` should carry `InStockName`. The cause is simply that the two assignments are crossed.

I could swap the labels in the layout instead. That would leave misleading view IDs, and any other screen that relies on the same naming would still disagree, so I fix the binding in code and drop the now-wrong comment. The empty-string fallback for null or empty names stays as it is. A Robolectric test should open a transfer whose two warehouses differ and check that `tv_dcck` shows the out-stock name and `tv_drck` shows the in-stock name. The test should also check that the remark row is still hidden when `Remark` is empty.